The questionnaires module's DataBinderMapperImpl does not fit the androidx data binding library the rest of the app is moving to. It imports DataBinderMapper and ViewDataBinding from a bare databinding package and overrides methods named b and c. Those names and signatures do not match what the androidx DataBinderMapper declares, and the mapper has no way to turn a layout tag string into a layout id. The module's binding mapper needs to match the androidx contract, like the other modules' mappers, so that its layouts can be inflated and bound correctly.

Right now this mapper extends a DataBinderMapper from a package called plain databinding and overrides two methods, b(View, int) and c(View[], int). The first looks up layoutIds and returns null when the layout is not local. The second returns null for an empty views array before it does any lookup. The logic is sound, but the method shapes are not the androidx ones. The androidx base class expects getDataBinder taking a DataBindingComponent plus either a View or a View array. It also expects getLayoutId(String) and convertBrIdToString(int). Once I switch the imports to androidx.databinding, the current overrides will not match the base class, so I need to rename them and add the component parameter.

I'll keep both binder bodies as they are and change only the signatures. The component argument goes unused here, which is fine. The existing null-return paths stay, so layouts from other modules can fall through to another mapper. I'll leave the layout binding imports in the layoutbinding package alone.

For getLayoutId I'll add a small lazily initialised holder class with a static HashMap. It maps each "layout/<name>_0" tag to the matching R.layout id for this module's six layouts: content_questionnaire_fragment, fragment_induction_form, fragment_questionnaire, fragment_select_questionnaires, item_form_radiobutton and item_questionnaire. A null tag returns 0, and so does an unknown tag. I'm using a map rather than a switch on strings because the other modules' mappers being updated alongside this one use the same shape, and I'd rather stay consistent. convertBrIdToString only needs to handle id 0 as "_all" and return null otherwise. That assumes _all is the only BR id this module declares, which I should confirm against its generated BR.

The sibling mappers in qr, profile, health and the app get the same treatment. The aggregating ones also rename collectFromDependencies to collectDependencies. A test should check that getLayoutId returns the right id for each of the six tags and 0 for null or unknown tags. It should check that convertBrIdToString(0) gives "_all" and that any other id gives null. It should also check that both getDataBinder overloads still return null for a foreign layout id and for an empty array.